The main menu hard-codes the 480×800 screen size in several places: where the band info pages start and slide in from, where the cog button sits, and where the store button is anchored. It also spells out the app's package id by hand in both "rate us" store links. If the camera size or package id ever changes, these spots drift out of sync and the layout breaks or the links point to the wrong listing. Please make them follow the real screen size and the app's single package id. On the current screen nothing should look or behave differently.

Today each band info page is created at x = -480, y = 320. Its loop first waits index * 8 seconds, then slides it from -480 to 0 with a MoveModifier, holds, and then slides it out from 0 to CAMERA_WIDTH. The exit side already uses the camera constant but the entry side does not. The cog button is placed at x = 3, y = 800 - 67. The store button's position is worked out from literals, and its comment explains them: 477 = 480 - 3 and 797 = 800 - 3, with the texture's width and height then subtracted. From that comment, CAMERA_WIDTH is probably 480 and CAMERA_HEIGHT is probably 800. I still need to check their declarations before relying on that.

The problem is not a visible bug on the current camera. It is duplicated knowledge. The screen size lives in CAMERA_WIDTH and CAMERA_HEIGHT, but these literals repeat it separately. The package id "com.cytavio.BustNut" is also typed twice in the store-link block: once for the market: URI and once for the web fallback in the ActivityNotFoundException catch. Any change to either value would leave these spots stale.

The fix is to express each value in terms of the source that already exists, not to add new constants for this file. The page start and the slide-in begin at -CAMERA_WIDTH, which matches the existing slide-out to CAMERA_WIDTH. The cog button's y becomes CAMERA_HEIGHT - 67. The store button becomes CAMERA_WIDTH - 3 - width and CAMERA_HEIGHT - 3 - height. Written that way, the arithmetic no longer needs the comment, so the comment shrinks to just saying the button sits 3 px from the right and bottom edges. For the links I'll use CommonConstants.APP_NAME. I still need to confirm it holds exactly the package id, because a display name would break both URIs.

Some literals stay as they are on purpose. The 320 y coordinate in the page moves, the 67 and 3 offsets, and the 8-second stagger are layout choices, not screen dimensions. Hiding the page off-screen at -CAMERA_WIDTH assumes the page texture is no wider than the camera. That holds now if the current -480 works, but it is worth noting. The loop timing and the comment describing it (index 2 waits 16 s, and so on) are not affected.

Nothing else in this file needs to change. The same kind of cleanup probably makes sense wherever other screens hard-code camera-derived positions or GL numeric constants. Those are separate edits with their own equivalence checks. For example, any fractional replacement for a pixel literal has to land on the same pixel with the current height.

For verification, a test or a quick on-device check should confirm several things with the current camera constants. Each page still starts off-screen to the left and slides to x = 0. The cog button is still at (3, CAMERA_HEIGHT - 67). The store button's right and bottom edges are still 3 px inside the screen. The two intents still build the market: URI and the play.google.com fallback with the same package id as before. If the build allows it, temporarily changing the camera size would also show that the buttons stay pinned to the corners.